The account-type icons on the invoice detail screen load from a fixed, hard-coded server address. They don't follow the server the app is configured to use, so on other environments the icons are missing or come from the wrong host. They should load from the configured server.

In ZdDetailsActivity the type icon URL is a full literal address with the session token, member id and type id appended. It goes straight to ImageLoader, so the app's server configuration never reaches it. Other screens build the same mark=3063 icon URL with different hard-coded hosts: the detail screen uses one host and path, and the add-account screens use another. So the hard-coded URLs are inconsistent, and none of them follows the configured server.

I'm not rewriting every builder to assemble the URL from a base. Instead, each finished URL goes through a shared helper in com.peltenor.tool.Config, so the call sites stay almost unchanged. The same wrapping has to go into AddInvoiceAccountActivity and the icon adapter in AddPeriodAccountActivity. Possibly other places need it too, which still needs a look. The helper has to keep the whole query string, including token and TYPE_ID, which ImageLoader probably also uses as the cache key. A test should check that the rewritten URL uses the configured host and keeps every query parameter unchanged.